When FileDownloader is given a directory as its target, the saved file's name is guessed from the target directory path, not from the download URL. Downloading a file such as ep.mp3 into a cache directory should create that file under its URL name inside the directory.

In FileDownloader, when the file at toPath is a directory, the name comes from URLUtil.guessFileName(toPath, null, null). That looks at the local directory path, so the name ends up based on the directory and never on the file being fetched. The source is already held in fromUri, so the guess should use fromUri. The code throws IllegalArgumentException when the guess is null, and that stays. I am changing the comment above the guess to say it uses the source URL. In the same class I am also marking progressListener and the listener's cancelled flag volatile, since they are probably read from another thread during a download.

The test in AudioCacheTest makes the cache directory, starts FileDownloader with EPISODE as FROM_URI and the directory as TO_PATH, and runs onHandleIntent. It then checks that the directory holds ep.mp3 with the same length as the audio bytes. That locks in both the file name and the content length.